The item click handler no longer lines up with the rest of the vault code. The operator holder now tracks a vault operator under a different field and type than the download operator the handler still checks. Language selection should save the chosen language to the app's key-value store under the "LANGUAGE" key. File clicks must keep working: a running operator is left alone, and an idle one is cleared and dropped.

Right now a click on the language list sets activity.selectedIndex, calls ActivityNavigator.setLanguage, then applyLayoutDirection so a right-to-left language takes effect. In the file branch, if position is below fileList.size, it reads the entity and looks at OperatorHolder.operator as a DownloadOperator. If that operator is running it is kept. Otherwise its listeners are cleared and the holder is set to null. The holder probably now exposes a manager field of type VaultOperatorManager, so I switch the import, the two local types and all three holder accesses together. The running check and the listener clearing stay the same. The fileList element type is probably no longer VaultFileInfoEntity at compile time, so I cast the element explicitly. If the list ever holds another type, that cast throws.

For language, I write directly to MMKV.defaultMMKV() under "LANGUAGE" rather than going through ActivityNavigator. I still need to confirm that setLanguage persists nothing beyond that key. The method name break__3 is unclear, so I also need to check that it really is the string put. I keep the ordering: the index is set first and the layout direction is refreshed after the write. Tests should check that the chosen language is stored under "LANGUAGE" and the direction is refreshed, that an idle manager has its listeners cleared and the holder nulled, that a running one is kept, and that positions at or past the end of fileList do nothing.